The order detail screen formats waiting cost and discount with odd conversions that other money fields don't need: `waitingCost.toDouble()` and `discount + 0.0`, each with a comment explaining the workaround. This is noise and makes readers wonder whether these fields differ. Pass both values to `FormatUtil.moneyFormat` the same way as the other fees. The displayed amounts, the "元" suffix and the "-¥" discount prefix must not change.

Today nightServiceFee, increasedPrice and fee go straight into FormatUtil.moneyFormat. waitingCost is converted with toDouble() first, and discount is widened by adding 0.0, with comments justifying both. Those workarounds only make sense if the argument types didn't line up. The matching cleanups elsewhere suggest they now do, probably because the entity fields are floating-point or moneyFormat accepts these types directly. I still need to confirm which before dropping the conversions. If waitingCost were an integer type that hit a different overload, the output could lose or change decimals. That would be a real display regression, not a cleanup. I'll also trim the discount comment so it only describes the negated "-¥" display. The discount > 0 guard and the llTicket visibility logic stay as they are.

Related call sites get the same treatment: the orderIdKey extra, the banner filters that no longer need toList(), and the distance divisions. The division by 1000 needs a look to be sure distance is floating-point, so 2350 still shows as about 2.35 km and not 2. A test should pin fractional waitingCost and discount values and check the strings are the same as before.